The language picker's options are being reordered to simplified Chinese, traditional Chinese, then English. The selection handling and the displayed current value must follow the new order. Otherwise picking an entry applies the wrong locale, and the settings row shows the wrong label.

Today `onPicked` in LanguageSelectListener assumes index 0 is English, 1 is simplified Chinese and 2 is traditional Chinese. Index 1 and any unmatched index fall through to simplified Chinese. Each branch logs its event through `a.a` and picks a `Locale`. The languageOptions array order is changing, so these indices no longer match what the user sees. I keep the switch and remap the cases: 1 goes to traditional Chinese, 2 to English, and 0 shares the default branch with simplified Chinese, so out-of-range values still land on simplified Chinese. The event names and locales stay tied to their languages, only the numbers move.

LanguageItemAdapter has to move with this. Its English, traditional and fallback checks keep their order, but they now read values[2], values[1] and values[0]. Its comment is updated to match. The string array resources probably need reordering too, which I still need to check. A test should check that indices 0, 1 and 2 give the expected locales, that an unmatched index gives simplified Chinese, and that the adapter label matches each case.